The backend EAR integration test starts an embedded TomEE with conf.setHost("127.0.0.1") and setStopPort(0). This does not reliably keep the HTTP connector on the loopback interface. The test should bind the connector to 127.0.0.1 and keep the random HTTP port, so it runs in a predictable, isolated way.

Right now BackendEarIT builds a Configuration with a random HTTP port and the target/tomee directory. It then calls setHost("127.0.0.1") and setStopPort(0) before creating the Container. My guess is that setHost only sets the host name TomEE uses, not the address the HTTP connector listens on, so the connector may still bind to every interface. The stop port tweak probably does nothing useful for an embedded container, which is shut down in-process. I should check how the Container uses it before I drop it.

A cleaner way to get the binding is to set the connector's address attribute through the configuration's property mechanism, with "connector.attributes.address" = "127.0.0.1". That reaches the connector itself. It also lets me write the configuration as one fluent chain with no separate setter calls. The deploy step and the "Message Driven Container : Started" assertion stay the same. That assertion is the test that matters: the container should still start and deploy the EAR with the connector on loopback.